Selecting friends for a group can crash when a friend's name contains a character above code 128 that has no pinyin reading, such as accented Latin letters, symbols or emoji. The name-to-pinyin conversion should not fail on these. It should keep such characters unchanged, the same way plain ASCII names like "Tom" are kept, so the list still sorts and displays.

Today `converterToSpell` walks the name's chars. For every char above 128 it takes index 0 of `PinyinHelper.toHanyuPinyinStringArray(nameChar[i], defaultFormat)`. For characters with no Hanyu reading that call probably returns null, or possibly an empty array. Indexing it then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding catch only handles `BadHanyuPinyinOutputFormatCombination`, so the exception escapes and takes the activity down. I could widen the catch, but that would hide real errors, and on the catch path the character adds nothing, so it would silently vanish from the key.

Instead I'll store the array, use the first reading when it is non-null and non-empty, and otherwise append the original char. That matches how chars at or below 128 are already kept. An emoji made of a surrogate pair is handled too: both halves lack readings, so both are appended in order and the pair stays intact. I'll also update the method comment to say only characters that have a reading get replaced. A test should cover an ASCII name, a Chinese name, and a mixed name with a symbol or accented letter, and check that the call does not throw and that the non-Chinese characters survive.